On the red envelope record screen, the received and sent tabs misbehave after the activity is recreated, for example on rotation or after the process is restored. The fragment manager restores the old tab fragments, but the activity loses track of them and adds fresh copies on top. The result is overlapping lists or a tab that fails to hide. After recreation the screen should show exactly one instance of each tab's fragment and switch between them correctly.

Right now `onCreate` finds the two tab views and calls `onTabSelected` with the `TAB_Index` extra. The fields `mReceiveFragment` and `mSentFragment` start out null on every creation. `onTabSelected` creates a fragment only when its field is null and adds it to `R.id.fl_container` without a tag. It then hides the other fragment only if that field is non-null. On recreation the support fragment manager has already restored the previous fragments into the container, but the fields are null. So a second `ReceiveFragment` or `SentFragment` gets added. The restored one is never hidden because the activity has no reference to it.

The fix is to give each fragment a stable tag when it is added. Before selecting a tab in `onCreate`, I look both fragments up with `findFragmentByTag` so the fields point at the restored instances. Then the existing null checks in `onTabSelected` do the right thing without further change. I prefer this to branching on `savedInstanceState`. Tag lookup also covers the case where only one tab was ever opened, and it keeps the show/hide logic in one place. Using the tags as constants keeps the add and the lookup in sync.

One edge case: a restored fragment may be hidden or shown from the last session. `onTabSelected` still shows or hides whichever fragments are non-null, so that should settle it, but the show calls still need a look. A test should recreate the activity on each tab and assert that the container holds one fragment per tag and that only the selected one is visible.